Once a player dismisses a game's tip, it still reappears every time that floor is opened, covering the answer area until they dismiss it again. A dismissed tip should stay hidden on later visits. Separately, on floor 3 the image copy should fly to the container's center.

Right now init in Floor3Kt always sets up binding.gt with its tip text and image, and nothing checks whether the player has dismissed it before. So the tip shows on every visit, and the answer area stays hidden behind it. There is a myTip value, probably a persisted preference that reflects whether the tip is still wanted. When it is false I hide gt and show llAnswer directly, which should match what dismissing the tip by hand leads to. Floor2V3Kt needs the same fix, revealing linTopic instead. Floor4Kt has no panel to swap, so there I call shakeView, and onResume then starts the round. I still need to confirm where myTip gets set when the tip is dismissed.

The fly-to-center animation has a separate problem. It reads animImageView.width and height right after addView, but the copy has not been laid out yet, so those probably read as zero and the center ends up offset. The layout params lp already hold the intended size, so I compute centerX and centerY from lp.width and lp.height. This only works if lp uses explicit pixel sizes and not MATCH_PARENT or WRAP_CONTENT, so I should check that. A test should check that with myTip false, gt is GONE and llAnswer is VISIBLE. It should also check that the animated copy ends up centered.